The helper that returns an environment's OAuth client id is named as if it returned a device token. Callers in sign-in, token refresh and the tests read as though a device token were sent as client_id. It should be named for what it returns, so the auth flow reads correctly.

The Kotlin helper `findDeviceToken(environment)` already does the right thing: its doc comment says it returns "The OAuth client id of the environment", and it reads `EnvironmentSettings.get(environment, "clientId")`. The problem is only the name. In `SignInFragment` the value goes into a variable called `clientId`, and `TokenAuthenticator` passes it as the first argument to `RefreshTokenRequestModel`. A reader would reasonably wonder whether a device token is being sent where a client id belongs. I rename the function to `findClientId` and leave its body and return value untouched, so runtime behaviour stays the same.

Renaming is better than adding a second correctly named wrapper next to the old one. A wrapper would leave two names for one value and keep the confusion alive. Because Kotlin top-level functions are called from Java as `Extensions.findDeviceToken`, I have to update every Java caller: the sign-in fragment, the authenticator, and the test helpers that call `server.issueTokens`. `AppLauncher` and the rest also need updating, probably along with other files that still need a look. The existing `AppJobsTest` assertion should keep pinning down that the sign-in request's `clientId` equals the SANDBOX value and not the PROD one.